Across the RPC client classes, error numbers are written as bare integer literals. The main one is 100045, the "remote doesn't understand this message version" error that triggers fallback to an older call or a lower RPC version. In client_datasources, four places test for this number by value, and nothing in the code says what it means except scattered comments. We want these checks to refer to the error by a descriptive, shared name. That makes the version-fallback logic readable and keeps it tied to a single definition of the error code.

In client_datasources, every call that can fall back does so by testing `result.error.getDetails().involves_error(100045)`. The data-fetch path throws anything that is not 100045. editRow, addRow and deleteRow each switch to their Legacy variants when the error is 100045 and rethrow otherwise. The literal is the only link between these checks and the meaning "bad procedure / unsupported version". That is fragile: a typo silently breaks fallback, and a reader has to trust a comment. The same pattern appears in client_production, client_diveline, client_divetab, client_admin, client_genesis, rpcdl_versioning and client_files. Those also use other bare codes such as 100148 and 100052.

The clean fix is to reference the named constant from com.zallabex.om.errdefns, DIERR_RPC_BAD_PROC, and add that import. A local private static final in each class would only spread the definition around. Each class would carry its own copy, so it would not fix the underlying problem. Using the shared definitions class keeps one source of truth, and the sibling classes get the same treatment.

This should be purely a rename of the literal. Conditions, negations and fallback targets all stay as they are. I still need to confirm that errdefns.DIERR_RPC_BAD_PROC is exactly 100045, because any other value would silently change which errors fall back to the Legacy calls. A test should make a remote call fail with that error and check that editRowLegacy, addRowLegacy and deleteRowLegacy are reached. It should also check that a different error is still thrown, and that the fetch path still throws non-version errors.